The Butterknife view-binding classes, including the one for the PlanAdapter list item view holder, are annotated with opaque names such as `b.f1_2` and `b.i_2`. These classes should use the standard AndroidX annotations so the meaning is clear and lint tooling recognises them.

In this binding class the constructor that wires `PlanAdapter.ListItemViewHolder` to its views carries `@f1_2`, imported from `b`. The `unbind()` override carries a fully qualified `@b.i_2`. These names are unclear. Judging by where they sit and how the other binding classes get the same treatment, they probably mean `@UiThread` on the constructor and `@CallSuper` on `unbind()`. I am replacing the `b.f1_2` import with `androidx.annotation.UiThread` and annotating the constructor with it. I am also writing `@androidx.annotation.CallSuper` fully qualified on `unbind()`, keeping the style the file already uses there rather than adding a second import. The binding logic stays as it is, including the clear-target-then-throw-on-second-unbind behaviour.

The same swap is needed across the other `_ViewBinding` classes: the fragments and the other adapters. One of them, `CheckAdapter`, also calls `Utils.f`, which becomes `findRequiredViewAsType`. The build still needs a check that the AndroidX annotation dependency is present and that nothing else still references the `b` package. A compile of the module plus one bind/unbind test, including a second `unbind()` that throws `IllegalStateException`, should be enough.